When the main menu is rebuilt, the play button for a room above the player's unlocked limit level stays enabled. A player can then enter a room they have not unlocked. That room should stay locked even when the player has plenty of coins. Also, quitting from the menu exits with status 1 even though the quit is normal. It should exit with status 0.

In MainScene the play button is built with a locked sprite and is disabled in one case only: a paid room (level above 0) while coins are 10 or fewer. Nothing compares bingo.getLevel() with bingo.getLimitLevel(). So if the menu is rebuilt after the player steps the level past the limit, a player with enough coins gets a working play button. I want to extend that same condition instead of adding a separate check somewhere else. The disable rule becomes "level above the limit, or paid room with 10 coins or fewer," and the comment changes to match. The exit runnable calls System.exit(1) after finish and the video ad. That is a normal quit, so it should use 0.

The test should start at limitLevel 1 with 40 coins, step to level 2, and rebuild the menu. It should then assert that the locked sprite is shown and that tapping play leaves us on MainScene with coins still at 40. The existing quit test's expected message changes to "exit 0".